Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in the declaration, each read silently picks up a different attribute. The reads should stay correct whatever the declaration order.

BetaSelectionView reads its attributes by position. It reads icon from getResourceId(1, 0), text from getString(2) and hint from getString(0). A comment admits these are positions in R.styleable.BetaSelectionView. Those positions come from the generated array, which is probably sorted by attribute name rather than by declaration order. So any rename or new attribute can shift them with no compile error, and a view would show the wrong icon or swap its text and hint. The generated constants BetaSelectionView_iconRes, BetaSelectionView_valueText and BetaSelectionView_hintText always match the array, so I use them in place of the literals. I keep the defaults and the null-for-unset behaviour, and I cut the comment down to its note about nulls.

The same pattern appears in BetaEditText, ItemTimeBooking, BetaMenuItem and CurveView, so I make the same fix there. Every index has to map to the attribute it actually meant. Any other view with numeric reads still needs a look. A test should inflate each view with all attributes set and check that each field gets its own value.